The null checks in our music listeners and adapters go through a project-local util.Assertions helper instead of the standard Kotlin runtime checks. Every call site should use the standard checks so the codebase has one consistent null-check convention and behaviour.

Right now ArtistSelectListener.onAlbumMusicSelected calls Assertions.checkNotNullParameter(artist, "artist") before it looks up the MusicFragment controller and calls Objects.requireNonNull on it. The same helper guards "this$0", "fave", "album" and "parent" in the sibling listeners and adapters. AlbumAdapter also uses checkNotNullExpressionValue on the inflated view. The need is consistency. These call sites already follow Kotlin's naming and messages, so pointing them at kotlin.jvm.internal.Intrinsics makes the intent plain and drops a parallel helper. Changing only the import and call keeps the parameter names and the order of checks exactly as they are.

I need to confirm that util.Assertions throws the same exception type as Intrinsics. If it does not, callers that rely on the old type would behave differently. I also need to confirm the Kotlin stdlib is on the module's classpath. Every other file that uses Assertions has to move at the same time. Once nothing references it, the helper can probably go. A test should check that a null artist still fails fast, with the message naming "artist", before any controller lookup or broadcast.